The game tests start the game and then poke at its internals, but they never get past the first-start sound prompt the way a player would. The GameTest setup should reach the main menu through the phone's keys, so that its tests run against a real menu.

Right now GameTest's startGame calls Game.start and nothing else. Then loopRunsAndOpensTheMenu checks three things: that the clock advances by 200 within 5000 ms, that the current Displayable is GameScreen, and that menuOpen eventually turns true with more than one node and a live gameThread. That test only shows that some menu appeared. Nobody answers the sound prompt, so the game may still be sitting on that dialog when the later tests run. Now that the Game helper can press keys and wait for the main menu, the class setup should do that: answer the prompt with the right soft key and wait until page 0 is on top.

With that setup, the old loop test adds nothing. Reaching the main menu already proves the loop runs and the menu opens, and MenuTest now covers the menu pages. So I drop that test rather than keep it around. I answer with SOFT_RIGHT here, which probably means declining sound, because MenuTest covers the SOFT_LEFT answer. If the menu never shows up, the helper's AssertionError fails the setup loudly instead of letting the tests hang.